A silent push that also carries a visible deep link has the wrong link validated: the visible one is checked, not the silent link it actually navigates to. An invalid silent link can slip through, or a valid one can be rejected. Validation should check the link the notification really uses.

Right now handleNotifications passes deepLink ?: silentDeepLink to notificationsManager.isValidDeepLinkUrl. The visible deepLink always wins, and silentDeepLink is only consulted when deepLink is null. That is fine for visible notifications. A silent push, though, navigates to its silent link, so when a payload has both, the check runs against a URL it never opens. silentDeepLink is "" when there is no "Url" entry, and EMPTY_LINK still proceeds.

I'll branch on isSilentPushNotification(data). For silent pushes I validate silentDeepLink. Otherwise I keep the existing fallback chain. I prefer this over flipping the elvis order globally, because that would change visible notifications too. The comment above the when needs updating to match. Tests should cover four cases: a silent push with an invalid silent link and a valid deepLink is rejected; a silent push with no "Url" is treated as EMPTY_LINK; a visible push still prefers deepLink; and a visible push falls back when deepLink is null.